The war-map dispatch flow gets general selection wrong in several ways. If a key arrives before the general list is first drawn, the list handler relies on data that does not exist yet. The default pick seeded while drawing is one less than the ids stored on confirm, so a wrong general can end up chosen. Picks and counters carry over from a finished or abandoned round into the next one. After dispatch, the wrong city's generals can be reassigned. Each round should start clean, and the chosen generals and affected cities should match what the player picked.

Right now `generalIds` is filled only while painting, as the note in the key handler admits: the list setup there reads `generalIds.length` and must not run before the first paint. When the flow moves to `stage = 8`, the player's city is already known through `cityIds[cityIndex - 1]`. So I fill `generalIds` with `GeneralCatalog.getUnlockedIdsByGroup` on that city at the same moment, and drop the warning note. I still need to check whether paint also assigns it. If it does, the two must agree on the group, or the list could shift between frames.

Paint also seeds `selectedCities[0]` with `Integer.parseInt(generalIds[generalListOffset]) - 1`. Its own comment says confirm stores plain ids. That mix means comparisons against the seeded slot are off by one. Storing the plain id is the consistent choice. Converting every confirm path to id - 1 would touch more code, and the loops that need indices already subtract 1 themselves.

The stale-state bugs come from `actionCount` and `selectedCities` outliving a round. Menu case 3 makes a fresh array only when `actionCount == 0`, but nothing resets `actionCount` after the last pick (`selectedCount >= selectCount`) or when backing out of the general list. So the next round writes into a leftover array. I reset `actionCount` in both places, and I clear `selectedCities` when menu case 1 starts over, so paint seeds it again. The case-3 comment then lists all the times it is zero.

In the confirm code, `reassignGeneral(targetCity)` uses the field. But that block works with its own local `n10`, probably the destination city id, and `targetCity` may be stale from an earlier step. I pass `n10` instead. Tests should cover these cases. A key handled before any paint must not fail. The seeded pick must equal the first listed general's id. A second dispatch round, whether after finishing or after backing out, must start with an empty selection of `selectCount` slots. After dispatch, both the start city and the destination must be reassigned.